The method in Lyrics2 that collapses runs of blank lines in lyrics is hard to follow. Two local variables have names that say nothing about their contents. `list` holds the length of each blank-line run, and `len` holds how many lines the compacted array drops. Anyone checking the sizing of the new array or the per-run trimming has to work out those meanings first. The names should describe what they hold, and the method's behaviour and results must stay exactly as they are today.

The method walks `this.lines` and strips line breaks from each entry. For every run of empty lines it appends the run length to an ArrayList called `list`, and it tracks `shortestBlankRun` and `shortestGapAfterText`. It then computes `len` as the number of runs times the blank count removed per run. That count is `shortestBlankRun` when `shortestGapAfterText > 0`, and `shortestBlankRun` minus one otherwise. It allocates a new array of `this.lines.length - len`. Finally it copies text lines through and emits `list.get(groupIndex) - shortestBlankRun` blanks per run. The logic is fine, but `list` and `len` hide their meaning. `len` is especially misleading, because it reads like the length of the result when it is actually the number of lines subtracted.

I am renaming `list` to `blankRuns` and `len` to `linesToRemove`, and nothing else changes. I'm leaving the `shortestBlankRun`, `shortestGapAfterText`, `groupIndex` and `outIndex` names alone, because they already read well. I'm also not touching the raw `new ArrayList()` construction or the shadowing of the field by the local `lines`. Both are separate concerns, and changing them here would mix a behavioural risk into a pure rename. Every use of the two locals is inside this method: the add inside the scan loop, both `linesToRemove` assignments, the array allocation, and the two `get` calls in the copy loop. Missing any of them would fail to compile, so the compiler catches an incomplete rename.

No semantics change, so existing behaviour is the thing to pin down. A test should feed lyrics with uniform double blank lines and check that all blanks are removed. It should feed mixed runs of 3 and 2 where a text line has no following blank, and check that they become 2 and 1. It should also cover the case where the shortest run is 1 and a text line has no following blank, and check that the method returns false without removing any blank lines.